StarDetailPresenter calls view methods named showLoadError and showStarDetails. StarDetailContract.View now declares onError and showList for these callbacks, so the presenter no longer matches its contract. It needs to call the renamed methods so the star detail screen still gets its error codes and its loaded data.

Today the presenter's error callback passes only the ApiException code to the view through showLoadError. The success path returns early in some case I should recheck, and otherwise hands datas to showStarDetails. Both calls go through runOnView with an explicit cast to BasePresenter.ViewAction<StarDetailContract.View>. The contract's view methods are being renamed to onError and showList, and other presenters such as ContractPresenter, GiftSendPresenter3 and RoomStylePresenter are getting the same kind of renaming. This presenter has to follow or it will not compile.

The fix is only the two method names. The cast, the runOnView routing, the early return and passing just the code stay as they are. I'm not adding an adapter layer or keeping the old names as aliases, because that would split the contract. Every implementer of StarDetailContract.View still needs checking to confirm it implements onError and showList. A test should confirm that an error sends exactly e.getCode() to onError, and that a non-empty success sends the same list to showList.